The splash broadcast receiver no longer compiles against the reorganised app code. Its app-data helper now lives in a different package under a different name for the network check. The shared receiver base it extended is going away. The splash screen's list of promoted apps has also been renamed. The receiver should build again and keep refreshing the promoted apps on the splash, skip-splash and more-apps screens exactly as before.

Today SplashBroadcastReceiver extends BaseReceiver from the receiver package. It imports AppData from app.data and calls AppData.hasInternet. On the splash screen it writes the loaded apps into splashScreen.moreApps. The new AppData sits in the appdata package and exposes isNetworkAvailable(Context), which delegates to Globals.isNetworkAvailable. I point the import there and call that method where the more-apps screen decides whether to show the no-data view. The condition keeps its meaning: with an empty list and a connection, appGrid and noDataView both stay GONE.

I could recreate a local BaseReceiver. Instead I extend android.content.BroadcastReceiver directly, because the receiver only needs onReceive and its stored context. I still need to check that nothing it relied on came from BaseReceiver, such as a shared helper or a default onReceive. Its registration and unregistration should work unchanged, since it remains a BroadcastReceiver. On Z_SplashScreen the field that holds the AdManager.loadMoreApps() result is now called skipItems. I assign to that, and I confirm it has the same type and is what the splash adapter reads.

A test should confirm that a broadcast on each screen type fills that screen's list, and that other context types are left alone. It should also cover the more-apps screen with an empty list, both online and offline.